When a visible region's right or bottom edge falls exactly on a tile boundary, the tile range computed for it includes one extra column or row of tiles that the region never touches. Only the tiles the region actually covers should be produced, so no tile work goes to waste.

Right now the tile range comes from dividing each edge of tileRect by tileSize and truncating, and those indices are treated as inclusive. The old comment even admits that an edge lying exactly on a border adds another row or column. But right and bottom are exclusive edges. A region ending at x = 2·tileSize only uses pixels up to 2·tileSize − 1, which sit in tile 1, yet the division gives 2. The TileKey array is sized as rect.bottom − rect.top + 1 by rect.right − rect.left + 1, so the extra index becomes an extra slice of tiles.

My fix is to divide the last pixel that is actually covered, right − 1 and bottom − 1, instead of the edge itself. I keep the inclusive loops and array sizing as they are, so the code around them doesn't need to move. This is cleaner than special-casing exact multiples.

There are edge cases to watch. If tileRect holds floats, subtracting 1 is probably fine at whole-pixel bounds, but fractional edges need a look. A zero-width rect would give right − 1 < left, which makes the array dimension zero only when left sits on a nonzero tile border, and one otherwise. The early return null just above likely guards empty rects already, but I should confirm that.

A test should pin down that a rect aligned exactly to tile borders yields exactly the tiles it covers. It should also check that a rect extending one pixel past a border picks up the next tile.